The header of the combined bar and candle chart popup says the value shown is the total in seconds gathered from every series at the highlighted x. That is misleading: the first bar list and first candle list are scanned on every redraw, but the result is never shown. The displayed value comes from the second series alone, which stacks on the first and so already holds the total. The description should match what the popup really shows, and it should stop scanning data it never uses.

In refreshContent I currently build two numbers. For value1 I take the Y of the first entry in enrty1List whose x matches, since that loop breaks on the first hit. Then I add the truncated body range of every matching candle in cenrty1List, since that loop does not break. For value2 I do the same with enrty2List and cenrty2List. Nothing reads value1 after that. So the first-series work is dead, and the header describes a sum that never happens.

The code and comment suggest another fix: add value1 to value2 and show the sum. I reject that. The second series is stacked on the first, so its value is already the total. Adding the first series would count the base twice and show too large a number. The right fix is to keep showing value2, remove value1 and the two blocks that fill it, and rewrite the header to say the value is the second series at that x, in seconds. The constructor still takes both bar lists, and the header still says so.

The notes on loop behaviour are worth keeping. I attach them to the value2 blocks: the bar loop breaks on the first match, and the candle loop adds each matching body truncated separately. Bodies of 2.7 and 3.4 add 2 + 3 = 5, not 6. Null lists and x values with no match still leave value2 at 0.

A test should pin down several things:
- The shown value depends only on the second series; changing the first series leaves it unchanged.
- Only the first matching bar counts.
- Each matching candle body is truncated before it is summed.
- The result is 0 when the second-series lists are null.